The memory game screen's code carries a lot of leftover clutter. There are redundant casts on every findViewById result, and a display-size Point that is measured and then never used. An unused word array is read, and an AdRequest is built and thrown away. Temporaries only copy other values, and one list alias hides that the field itself gets shuffled. The clutter makes the board, scoring and sound code harder to read and triggers lint warnings. The screen should read plainly, with scoring, pairing, sound playback and ad loading behaving exactly as they do now.

In onCreate the activity finds its container, grid, progress bar and time views, and casts each result. With the generic findViewById in current AndroidX those casts are redundant. It also creates a Point and fills it from getDefaultDisplay().getSize(), yet nothing reads that Point afterwards; the grid width comes from widthButton. A String array dizi is pulled from ThemeCourse and never used. A fresh AdRequest.Builder().build() is thrown away, because loadAd takes ThemeCourse.getInstance().adRequest. All of this is dead code. Dropping it changes nothing except that getSize no longer runs, and that call has no side effects we rely on.

The flip handler casts firstCard, v and the findViewById results to ImageView before calling Animasyonlar.yaziAnimasyonu. I need to confirm the parameter type accepts what is passed without a cast. The other changed screen already passes buttons to yaziAnimasyonu, so it probably takes a View or something generic. That should be confirmed, because otherwise passing v uncast won't compile. Assigning findViewById to the final ImageView locals is fine through type inference.

At the end of the game, star1 and puan1 only copy gameState.achievedStars and achievedScore, which were just computed and don't change before the reads. I can use the fields directly for ThemeCourse's star and puan and for the activity's score and star fields. Order matters only in that ThemeCourse must be populated before puanHesapla(), because the background save reads it. I keep that order.

The sound helpers build "/raw/" + fileName.toString() into a temporary, then call toString on that again. In playSoundFffect I collapse it into one Uri.parse expression; the resulting string is identical. In playTile, uri2 and the forward-declared uri are never used for the file path, which comes from uri3. So I declare uri where Uri.fromFile assigns it and drop uri2. In the image loader, the final ImageView img is looked up and never used, since Glide targets its own callback, so it goes too.

The subtle one is genelListe1 in the board setup. It is the same object as this.genelListe, so shuffling it reorders the field itself. The alias makes it look like a copy is being shuffled. Shuffling genelListe directly keeps the same behaviour, including the per-board reordering of the field, and the comment should say the field is reordered rather than explain an alias. I am deliberately not introducing a defensive copy: that would change what later boards see, and this task is cleanup only. tileUrls then reads from genelListe by index exactly as before. The import of android.graphics.Point becomes unused and should go.

The related screens get the same treatment: unused Display and Point sizing, unused radius locals, a dead block guarded by !done right after done is set to true, and inlined temporaries. None of those should alter behaviour either. To check the memory game I'd rely on a build with no new warnings plus manual play. Matched pairs should still disable both cards and advance the progress bar up to 6. Mismatches should flip back after the delay. The final score should still be four points per remaining second, with stars and score reaching ThemeCourse before the save. Tile and effect sounds should still resolve to the same paths.